The helper in app.support that reads a colour resource is named resolveDimen, and its parameter is called attr. Both names are wrong, and readers of the toolbar scroll and onboarding code may think it reads a dimension or a theme attribute. It should be renamed so its name matches what it does. Behaviour must stay exactly the same.

The extension Context.resolveDimen(attr) only calls ContextCompat.getColor(this, attr). Every caller passes a colour resource such as R.color.colorSecondary, colorSecondaryVariant, toolbar_bg or toolbar_bg_scrolled, and feeds the result into an ArgbEvaluator to blend the toolbar background. The name suggests dimensions, and "attr" suggests a theme attribute when it is really a colour resource ID. Nothing is broken. The names are just misleading. I'll rename it to resolveColor and call the parameter colorRes, and fix the KDoc to match. Keeping an alias would only keep the confusion alive, so I'm not adding one.

The rename has to reach every import and call site: both ToolbarScrollListener classes, CollectionsBaseFragment, and OnboardingFragment. OnboardingFragment also calls FeedThemeColors.resolveColor, which is a different function that only shares the name, so I'll leave it as is. No test needs to change, because behaviour is the same. A successful compile confirms that no references were missed.